The interface that stands for the Bluetooth link to the other phone is named PlayerRepository. That name says it stores players, but the interface actually exposes the connection state and the other phone's name. Koin registers it under that name, GameViewModel takes it by that name, and the multiplayer test binds it by that name, so anyone reading these places is misled about what they get. The link abstraction should carry a name that matches its role as the connection manager, with no change in behaviour.

Right now the view-model factory's first case resolves five dependencies from the Koin scope: an O_2 instance, SoundSettingsProvider, PlayerRepository, SettingsStore and an s_2 instance. It casts the s_2 instance at lookup and the other four afterwards, then builds GameViewModel in a fixed argument order. PlayerRepository's own doc comment calls it the link to the other phone, and Logger implements it over Bluetooth. The CoreModules comment already calls it "the connection manager", so the type name is the odd one out.

I will rename the interface to ConnectionManager and not add a new interface beside the old one. Keeping both would mean registering two secondary types or leaving a stale alias, and nothing gains from that. The rename has to land everywhere at once: the interface file, Logger's supertype, the secondaryTypes registration in ActionDispatcher, GameViewModel's constructor parameter, the MultiplayTest module binding, the CoreModules comment, and here in the factory lookup. If the KClass in the lookup and the one in the registration ever disagree, Koin fails at runtime instead of at compile time, so those two need the most care. The local variable and the comment on argument order should use the new name too.

The lookup order and argument positions stay as they are. Only the type in the third slot changes, and GameViewModel's third parameter changes with it. For tests, the existing MultiplayTest should still pass once it binds ConnectionManager. What it should pin down is that a GameViewModel built through Koin resolves the connection-manager dependency to Logger.